In AppDriver's start, the implicit-intent handling resolves the same intent against the package manager up to three times for one launch. That is wasteful and repetitive. It should resolve once and reuse that result, with unchanged behaviour: in-app targets are made explicit and everything else goes to the outside list.

When the intent has no component, start calls intent.resolveActivity(app.getPackageManager()) up to three times. The first call checks for null, the second compares the package name with the app's, and the third supplies the value passed to setComponent. Each call goes through the package manager again. The repeated expression is also noisy to read. I plan to resolve once into a ComponentName local, and only when getComponent() is null; otherwise the local stays null. The condition then becomes a null check plus the package comparison. The new local type means one more import.

The behaviour has to stay the same. Explicit intents are never resolved. Unresolvable intents, and intents that resolve to another package, keep a null component or their foreign package, so the following check still adds them to outside. A test should pin three cases: an implicit intent matching an in-app activity gets its component set and is not recorded as outside; an implicit intent that resolves elsewhere, or not at all, lands in outside; and an explicit intent is left untouched.